On the trade screen, when no exchange rate has been stored yet, a ticker update from the socket fails partway through. The last price is not shown and the order book is not filled in. The screen keeps receiving socket updates after its view has been destroyed, which can touch views that no longer exist. A colour-scheme change event also leaves the fragment's remembered scheme out of date. The screen should show the price and depth regardless of the rate, stop listening when its view goes away, and keep the current colour scheme.

In the socket ticker handler I read `last`, then the stored "rate" from SPUtils. I compute the legal estimate with `Double.parseDouble(legalRmb)` before I set `tv_bit_price`. When the rate has never been saved, the value is probably an empty string, and parsing it throws. The handler then jumps past the price label, `tv_price2` and the asks/bids parsing. So one missing preference blanks most of the panel. I'll set `tv_bit_price` first, since it depends only on `last` and `priceScale`. I'll wrap only the legal-value computation and the `tv_price2` update in a non-empty check on `legalRmb`. The depth parsing then runs either way. Defaulting the rate to zero would show a misleading "≈ 0.00", so when the rate is missing I leave `tv_price2` as it is. With a rate of 7, last 2.5 and `basePriceRate` 4, the estimate should still read "70.00" at `currencyPrecision` 2.

`onDestroyView` only calls super, so `socketListener` stays registered with `socketManager`. It keeps firing into views that are gone and probably holds the fragment in memory. I'll remove the listener there, guarded by a null check on `socketManager`, before calling super. Wherever the listener gets added probably needs a look, to confirm that recreating the view registers it again.

In the 1118464 event case, `colorScheme` is declared as a new local. That probably shadows a field of the same name, so the field keeps the old scheme. I'll assign to the field instead. Tests should pin down three things. With an empty rate, the price and depth still appear. Destroying the view removes the listener. After the colour event, the field holds the new scheme.